Tapping a track in a saved playlist whose course has not been bought should open the store prompt for that course. Entries loaded from the playlist tables leave some fields empty, and other code fills the same fields with different meanings. The store link can therefore point at the wrong category. Playlist entries should carry the same values everywhere.

This loader builds a ContentEntry from each cursor row. It fills categoryId, contentId, trackId, thumbnailUrl, mediaUrl, localPath (the content title), fullTitle and displayTitle, but never sets title or artist. Other builders, such as TrackItemCollector, MultiTask and ClickDispatcher, put the track title in title and trackData.artist in artist. ContentItemClickListener builds the store deep link from entry.title, so it needs one meaning for each field. Right now a playlist row loaded here gives it nothing usable as the category.

I settle on one convention: title mirrors categoryId, and artist mirrors localPath, which holds the content title. I apply it here, in ItemTable's identical cursor code, and in every TrackData-based builder. The click listener then switches to categoryId, because that field is filled on every path. Changing only the listener would leave title and artist meaning different things depending on the source, and consumers that read them would probably still break. A test should save a track of an unbought course to a playlist, tap it, and check two things: that the dialog is shown, and that the url is exactly "gogakuplayer://contents?category=001&contents=001000002&restart=true".